The logging helper in the com.appsflyer package, along with several sibling helpers (settings, JSON, state, entry types), has names like a_2, h_2 and i_2 that say nothing about what they do. Call sites in AnalyticsSdk, AppLog, AdsController, ConversionSync and AttributionManager are hard to read and review. Every caller should use descriptive names for these helpers, with no change in behaviour: the same messages logged under the same tag, and the same settings, JSON and file handling. A reader should see at a glance that a call writes a debug log.

In AnalyticsSdk, two Runnables posted to AppContext's handler each log twice through com.appsflyer.a_2.d with AnalyticsSdk.getLogTag() as the tag. The first logs the endpoint and apiKey, then the apiKey, while storing values through Prefs.putString2 before calling sdkImpl.flush(). The second logs the timestamp, sessionId and sessionUrl, then the trimmed URL, before the Prefs writes. The name a_2 is unclear, and the same helper appears elsewhere under the same opaque name, next to h_2 for settings, i_2 for JSON and g_2 for the context. I am giving these helpers descriptive names across the package: a_2 becomes SdkLog, h_2 becomes SdkSettings, i_2 becomes JsonHelper, and g_2 becomes SdkState. The entry types f_2, o_2 and p_2 get descriptive names too.

In this file the calls are fully qualified rather than imported, so I keep that form and only swap the class name. That keeps the edit to the call sites and avoids adding an import that could clash with another name in the file. The other files import the helper, so there the import and the usages change together. The log tag, the message concatenation, the trailing-slash trim, the replace chain and the order of Prefs writes stay exactly as they are. This is a rename only, not a change in what the helpers do, so the d(tag, message) signature must keep its shape.

Some names are not part of this effort and stay as they are, for example n_2 and q_2, which other files still import. I still need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, since the compiler won't catch those. A build that compiles cleanly is the main check. Beyond that, a test should confirm that both Runnables still log under getLogTag() and store the same preference values in the same order, and that AppLog.getVersion() still reads the "sdk.version" setting.